When an APK download in the update dialog fails partway, for example because the connection drops, the download thread only prints the error. The half-written file stays on external storage, the streams and the connection are left open, and the user gets no sign that anything went wrong. A failed download should leave no broken file behind, should release its resources, and should tell the user.

Right now `DownloadThread.run` declares `hc`, `is`, `fos` and `ApkFile` inside the try block. When an `IOException` is thrown in the middle of the copy loop, control jumps to the catch, which only calls `printStackTrace`. Nothing closes the `FileOutputStream` or the `InputStream`, nothing disconnects the `HttpURLConnection`, and the truncated APK stays under `sdPath` with the real name. It could later be mistaken for a complete file. Afterwards the thread reaches `dialog.dialog.dismiss()` and the user learns nothing.

I'll move the four declarations above the try, starting them at null, so the catch and a new finally block can reach them. In the `IOException` branch I'll delete `ApkFile` if it was created and send message 2 to `dialog.handler`. The handler probably still needs a case for 2 that shows a failure notice, so I need to check it. The finally closes `fos` and then `is` inside their own try/catch and then disconnects `hc`. A failed close must not hide the original error or prevent the disconnect. Try-with-resources would also work, but it doesn't fit deleting the file in the catch, and the sibling `ApkDownloadThread` is getting the same explicit shape, which I'd like to keep in step. A `MalformedURLException` never creates the file, so that branch stays as it is. A test should break the stream mid-copy and check that the file is gone, message 2 is sent, the streams are closed and the dialog is dismissed.